The dialog system assumes a fixed 800x480 canvas. Both the dimmed overlay drawn behind a dialog and the offscreen buffer used for the pop-in scale animation are sized with those literal numbers. On any other canvas size, the dimming does not cover the whole screen and the animated dialog is captured into a buffer of the wrong size. Dialogs should dim and animate across the game's actual canvas, whatever its configured width and height.

In `UIDialog`, a `DCFrameBuffer` is created with 800 by 480 in three places. The first is the static setup that registers the dialogs. The second is inside `showDialog`, where any existing buffer is disposed and a fresh one is made before the `easeOutBack` scale tween starts. The third is the update path that rebuilds the buffer when `isAction` is set and `fb` is null. `draw` then fills a half-transparent black rectangle with the same 800 by 480 bounds. One comment even says the buffer "matches the 800x480 area that draw dims". That coupling is the point: the overlay and the buffer have to agree with each other and with the real canvas.

The project already exposes the canvas size as `UI.cw` and `UI.ch` in `com.brivavan.ui.pub.UI`. I'm probably best off using those directly rather than introducing a local constant or querying `Gdx.graphics`. The rest of the UI presumably lays out in that logical coordinate space and not in raw backbuffer pixels, so the buffer should match it. I'll replace all four literal sizes and add the import.

One thing I need to check is that `UI.cw` and `UI.ch` are already set when the static dialog setup runs. If that code runs before the UI dimensions are initialised, the first buffer could be created at zero size. The later recreation in `showDialog` would still correct it, though the `isAction` path only rebuilds when `fb` is null, but I'd rather confirm the order. The stale comment about 800x480 should also be reworded. A test should set a non-default canvas size and check two things: the overlay fill covers exactly `UI.cw` by `UI.ch`, and each freshly created `fb` has those dimensions.